The view-binding classes and the activity click handlers look up view IDs through `R.ViewIds`, which is not how Android exposes generated view IDs. Android puts them in the `R.id` class. As things stand, these references do not resolve against the generated resources, so the binding code and the click dispatch cannot compile or work. Every view-ID reference needs to point at the standard `R.id` constants so the project builds and the dialogs and screens bind their views again.

In DialogEmergencyCompleteBinding's bind method, each child lookup first sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. It does this for btn_cancel, btn_confirm, edit_result, line1, line2 and tv_title. On the first null it breaks out of the `missingId` block, so the error can name the missing view. Every one of these ids is read from `R.ViewIds`, and the same qualifier appears in the other bindings and in SafetySignActivity's `onClick` comparisons. The resource compiler generates view IDs under `R.id`, so I'm pointing every reference there rather than adding some alias class that mirrors `R.id`. An alias would just be one more thing to keep in sync.

This only renames the qualifier. The lookup order, the declared types (plain `View` for line1 and line2) and the break-on-first-missing behaviour all stay the same. Other bindings and activities outside these files probably use `R.ViewIds` too, so I still need to search the whole project for the remaining uses. To test it, a clean build should succeed. Inflating each dialog and calling `bind` should then return a binding with non-null fields. A layout missing a view should still produce an error that names the first missing id.